The config model classes (Official, ParamConf, InternalConfig, NotifyConf and others) do their null checks and field comparisons through our own `checks.Checks` helper. The project already relies on the Kotlin standard library, which provides the same null-parameter check and null-tolerant equality. Keeping a second, home-grown version of these helpers means two places to maintain and two sets of behaviour to keep in line. These classes should use the standard-library intrinsics instead. Behaviour must not change: the same parameters are checked under the same names, equality treats null fields the same way, and parcel round-trips are unaffected.

In Official, the constructor passes only `voiceSetting` and `videoSetting` to `Checks.requireNonNullParam`. `customService`, `rtc` and `searchPlaceholder` may be null. `equals` compares all five fields with `Checks.isEqual`. `writeToParcel` checks `out`, and `OfficialCreator.createFromParcel` checks its `in` argument under the name "parcel". The sibling config classes follow the same pattern. This is a swap of helpers, not a logic change. Every call keeps its position and its argument-name string, and the surrounding flag-based parcel layout stays exactly as it is.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. One alternative is to keep `Checks` as a thin wrapper that delegates to the intrinsics. That would still leave our own helper in place, which is what the task wants gone. Another is `java.util.Objects`. But the Kotlin intrinsics already match the shape these classes use (a parameter-name check and a two-argument equality), so the edit in each file is a one-for-one call substitution plus the import. The Kotlin stdlib needs to be on this module's compile classpath. That still needs a look, though the project probably already pulls it in.

The important edge is null handling in `equals`. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. I need to confirm that `Checks.isEqual` behaved the same way, especially for the nullable `customService`, `rtc` and `searchPlaceholder`. For the parameter checks, the exception type thrown on null may differ between the two helpers, so I should check whether any caller catches a specific type. The names passed in ("voiceSetting", "videoSetting", "out", "parcel") stay identical. Once all classes are migrated, remaining references to `Checks` elsewhere should be searched for, and the NotifyConf class comment that names the helper needs updating too.

Tests should pin down several behaviours. Constructing Official with a null `voiceSetting` or `videoSetting` throws, while nulls in the other three fields are accepted. `equals` is true for two instances with matching null `customService` and `rtc`, and false when only one side is null. A parcel round-trip of instances with and without the optional parts yields an equal object.